The join-class apply callback and its sibling task callbacks are hard to read. Parameters have meaningless names, and the apply task's field names are misleading: "name" holds the request key and "tag" holds the message sent with the request. Clear, consistent names are wanted, with no change in behaviour.

Today ApplyToJoinClassCallback passes the result on to the caller's callback and then releases the request with finishTask(task.name). On failure it calls failTask(task.name, errorType). So "name" is the key and "tag" only travels with the request. ApplyCodesCallback already releases by task.tag, so the same word means two things in neighbouring classes. I want the apply task's key to be called tag, as there, and the message it carries to be called verifyMsg. I also want the vague parameter s to become result. The order stays as it is: the caller hears first, then the key is released. The sibling callbacks get the same clean-up, moving their numbered keys to one key field.

The callback is the small part. The task class's fields, its constructor and every place that builds the request need the same swap. Both fields are probably strings, so a missed reference would still compile and silently swap key and message. A test should check three things: finishTask and failTask receive the same key used when the request was registered, the request still carries the message, and errorType passes through unchanged.